The GL drawing code in the retouch screen's magnifier passes raw numeric literals (5126) as the type argument to glVertexAttribPointer. A reader has to look the number up to know it means float. The magic numbers should be replaced with the named GLES constants so the code is readable. This should match the cleanup happening in the other GL helpers.

The magnifier draw in RetouchActivity already uses named constants for everything else: GLES20.GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. Only the two glVertexAttribPointer calls, for positionHandle and texCoordHandle, pass 5126 as the component type. That value is GL_FLOAT, so swapping in GLES20.GL_FLOAT is a compile-time constant with the same value and behaves identically. The size of 2, stride of 0, normalization flag and buffers all stay as they are. I'm doing this rather than adding a comment next to the literal, the way ShaderFilter had "5126 is GL_FLOAT". The named constant documents itself, and ShaderFilter and OesTexture are getting the same treatment now, so the codebase ends up consistent.

Nothing depends on the literal itself. No test can tell the difference, since the emitted value is the same. A quick manual check that the magnifier still renders is enough. It's probably worth a look elsewhere in the file for other bare GL enums that still need converting.